The selfie screen's consent links have to keep loading now that the selfie view model is a plain Android view model. Without its old base class, the consent-URL loader no longer builds against the view model. The screen must still get two links in a fixed order. The first is the selfie consent URL, which falls back to the default when the config is missing or blank. The second is the global terms URL, which is empty when absent.

Today `loadConsentUrls` relies on things the selfie view model no longer supplies. It calls a bare `launch`, builds a timeout handler through `svConfigTimeoutHandler(remoteConfigUseCase)`, reads `loader.load().value`, and ends with `consentUrls.publish(...)`. The view model now extends `ViewModel` rather than `BaseViewModel2`. Its constructor exposes `remoteConfigLoadUseCase`, which is already an `SvConfigTimeoutHandler`, so the base-class coroutine helper and the wrapper builder are gone. I'll launch in `viewModelScope`. I'll use the handler directly through `launchWithTimeout().deferred.await()` and cast the awaited result to `ResultWrapper` to read its `data` as a nullable `RemoteConfig`. Re-adding a custom scope or a publish helper would just re-create the base class I'm leaving.

The casts are deliberately nullable. A null result should still take the default-selfie-URL path rather than throw. I also have to confirm that `consentUrls` is a `MutableLiveData` now so that setting `.value` works; if it isn't, its declaration needs changing too. Setting `.value` here probably runs on the main dispatcher that `viewModelScope` uses, but that is worth checking. The URL extraction itself, with the blank check and the "global" terms lookup, stays as it is. A test should pin down three cases: a null config gives the default URL and an empty string, a blank `selfieConsent` gives the default, and a present terms entry comes second.